When the audio recorder screen's ViewModel is destroyed, the recorder is never reset or released, so a recording left running can keep holding the microphone and native resources. It should be cleaned up on teardown, without racing concurrent stop or reset calls.

Right now AudioRecorderViewModel has no teardown of its own. If the user leaves while recording, nothing stops or releases `recorder`, so it probably keeps the audio source and native buffers until garbage collection, or indefinitely. I'll override `onCleared` to call `resetRecorder()`, which clears in-progress state, then `recorder.release()`, then `super.onCleared()`. I don't route this through `stopRecording`, because stopping on teardown would store an answer that nobody will read.

The other concern is concurrency. `stopRecording` reads samples and outputFile before `resetRecorder` clears them. If a capture or callback thread calls stop while `onCleared` releases the recorder, the two can interleave on half-cleared state. Marking `resetRecorder`, `stopRecording` and `onCleared` `@Synchronized` serialises them on the ViewModel instance. Whether any other mutating entry point needs the same lock still needs a look. A test should clear the ViewModel mid-recording and check that release happens exactly once and that a concurrent stop doesn't throw.